The third argument that `nextServerOrRetry` passes to its callbacks is called `flag` here and `isPrimary` in the load-balancer setter. Neither name says what it means: whether another host/port pair remains to try. Name it consistently so callback authors read it correctly.

Today `nextServerOrRetry` with `nextServer` true advances `serverPortIndex` first. When the ports run out, it moves to the next entry in `serverHosts` and resets the port index to 0. It sets a local `flag` to false only when both lists are exhausted, and in that case the indexes stay put. The retry branch passes false for the same argument. So the boolean really means "there is still another pair to move on to." `ServerHostSetter` calls it `isPrimary`, which suggests something unrelated about host priority. Anyone writing a new callback could misread it.

I'll rename the local to `hasNext` and update the comment that explains the 42-pair case. I'll also rename the `ServerHostSetter` parameter and its doc comment, which says the value is ignored. This is a rename only. The `(String, Int, Boolean)` signature and all the index logic stay the same, so no behaviour changes. Other callbacks passed to this function probably use their own names for the boolean and need a look too. Existing tests about exhausting the last pair should pass unchanged.